The English playlists screen works, but parts of it are hard to read. Both YouTube API calls pass the HTTP method as a bare number, so a reader has to know the library to see that they are GET requests. The search view in the options menu is declared with a long fully qualified class name. I want this code easier to read and maintain, with no change in behaviour.

In PlaylistsEnglish, two JsonObjectRequest calls pass the literal 0 as the method. One fetches the playlist items. The other is nested inside its onResponse and fetches snippet, statistics and contentDetails for each video. In Volley, 0 is the value of Request.Method.GET, so I can use the named constant without changing what goes over the wire. That needs an import of com.android.volley.Request next to the existing RequestQueue and Response imports. I prefer the library constant to a local constant, because it documents the intent and follows Volley itself.

In onCreateOptionsMenu, the SearchView is cast with the fully qualified android.support.v7.widget name. I want to shorten it to plain SearchView, but first I need to check which SearchView the imports resolve to. If the file imports the framework android.widget.SearchView instead of the support one, the cast of MenuItemCompat.getActionView would probably fail at runtime, because the menu likely inflates the support class. The type of searchListener also has to match the SearchView that ends up in use. Nothing here should change behaviour, so there is little a unit test can pin down. The checks are that the project compiles, that both playlist and video-detail requests still load, and that opening the search menu item still filters without a cast error.